The private listener classes in the field widgets, such as LabelListener in ArtLabel and FieldListener in ArtBooleanField, declare their generic type parameter with an unclear name, T_Y. We want the conventional single-letter name so the listeners read consistently and are easier to maintain. Behaviour must stay exactly as it is.

LabelListener is a private static nested class extending SBECL and parameterised on T_Y. Its onChange(oldValue, newValue) switches on id. Case 0 casts arg$0 to the owning ArtLabel and refreshes the foreground. Per the doc comment, id 1 refreshes the background and any other id goes to the superclass handler. The name T_Y does nothing beyond what a plain T would do, and its meaning is unclear to a reader. Renaming a type parameter is purely local. It changes no erasure, no signatures seen by callers and no runtime behaviour, so this is a safe mechanical cleanup.

I have to rename it in three places at once: the class declaration, the type argument passed to SBECL, and both parameters of onChange. Otherwise the code won't compile. FieldListener in ArtBooleanField gets the same treatment for consistency. Other listener classes that still use T_Y probably need a look too. There is no new behaviour to test. A clean compile and the existing field tests passing are enough.